Every test class in the app should end each test the same way, after its own teardown, with the shared end-of-test step in StartHost. Today some classes, such as SharedRulesTest, skip it. That lets state leak from one test into the next and makes results depend on run order.

SharedRulesTest runs under the RobolectricTestRunner. It checks chart bounds, Alipay answers and wheel widgets built on Weight beans. Nothing runs when a test finishes, so any shared state the app keeps is not reset. Other test classes, like the Daka and Start tests, have @After methods that tear down their own StartHost. StartHost.endTest is probably the common closing step, but it is not applied the same way everywhere, and pure rule classes such as this one never reach it.

I will add a public final TestRule field annotated @Rule and built from StartHost.endOfTest(). That means importing Rule, TestRule and StartHost. I prefer a rule to an @After call because a rule wraps the whole test, so it runs after the class's own @After methods and still runs when a test fails. I still need to confirm that StartHost.endOfTest is written that way. The same field goes into every app test class, including ones with no @After at all, like CoreRulesTest and StorageTest. To check the change, a test should leave shared state dirty and show that the next test starts clean.